The all-rewards test in RewardsTest does not open the screen the way the app does. Today it switches the dashboard to the member tab and then tells that tab's navigation graph to go to the see-all rewards screen. The app itself opens all rewards from the "allrewards" deep link, where the dashboard asks the member screen to navigate. I want the test to go through that real entry point, so it breaks if the link stops reaching the rewards list. The checks that follow, such as the Free Coffee and Free Bagel rows, should stay as they are.

Right now openAllRewards gets the DashBoardFragment from ShoppingConsole and calls setBottomNavigationViewTab with the wallet container's id. It waits for MemberFragment, finds the WalletContainerFragment in the activity's fragment manager, and calls navigate to seeAllRewardFragment on its nav controller. That is not how a user reaches the screen. It copies what MemberFragment is said to do when the dashboard asks, so it reaches into the container's navigator and skips the link. If the "allrewards" handling broke, this test would still pass.

I'd rather start the flow where the app starts it: wait for HomeFragment, then call DeepLinkMap.INSTANCE.deepLinkNavigation with "allrewards", the home view, the home fragment, the dashboard, an empty parameter map and a null last argument. That sends the request along the app's own chain: dashboard, then member screen, then its tab graph. It probably also switches the tab on its own, though I still need to check how the map handles this link. Since the test no longer touches MemberFragment or WalletContainerFragment, both imports go and DeepLinkMap comes in. The block comment should now say that all rewards opens by the link rather than describing the manual steps. The note that RewardFragment is added directly stays, since nothing opens it.

What the test should pin down is unchanged. After the link, SeeAllRewardFragment appears and its rv_rewards list shows both "Free Coffee" and "Free Bagel" rows. The callers of openAllRewards keep the same contract. One risk is timing: the dashboard has to be attached before the link runs. Waiting for HomeFragment first should cover that, but it is worth watching if the test turns flaky.